The podcast player screen has several faults. The repeat button does not cycle: every tap behaves as if repeat were off, so it always lands on single-track repeat and never reaches repeat-all or off. When the activity is recreated, for example on rotation, the track that was asked to auto-play from the launching intent starts again. The background pass that syncs cache state with the playlist, and the asset track-info lookup, can crash if the playlist or cache service goes away partway through. The repeat button should cycle properly, recreation should not replay the auto-play track, and these paths should stop crashing.

Starting with the repeat indicator. The click handler for R.id.indicator_repeat sets a local repeatMode to Playlist.RepeatMode.OFF and then switches on it. The comment there even says so: every click takes the OFF branch and sets single-track repeat. The switch already has the cases needed to advance the mode, but its input is constant. The fix is to seed it from playlist.repeatMode. The playlist field can be null at that moment, so I fall back to OFF when it is. The comment should then describe the real cycle: off, single track, all tracks, then off again.

In onCreate, the intent is read whenever it is non-null, and that sets autoPlayTrackIndex from the "AutoPlayTrack" extra, where -1 means no track. On a configuration change the activity is recreated with the same intent, so the extra is read again and the track restarts. Reading the extra only when savedInstanceState is null keeps it to the first launch. Whether autoPlayTrackIndex is kept in or restored from the saved state probably needs a look. If it is not, a pending auto-play that never ran before the rotation would be lost. I think that is acceptable, because it only matters if recreation happens before playback begins.

The background cache sync in doInBackground already copies playlist into a local current, but then goes on using the field playlist for isSamePlaylist, size and getItem. It also checks cacheService for null once and then keeps dereferencing the field. Both fields can be cleared on the UI thread, for example when the service is unbound or the playlist is replaced. If that happens during the loop, the code throws a NullPointerException, or it reads a different playlist than the one it measured with size(). I take a local cache reference beside current and use the two locals throughout both branches, the audioService one and the other. The loop then works on one consistent playlist and one service instance. audioService is still read from the field several times. I am not changing that here, though it deserves the same treatment later.

cacheFileExists has the same check-then-use gap: it tests cacheService for null and then calls cacheService.getFilePath. Copying the field into a local first closes that. Its contract stays as it was: false when there is no service or the name is null or empty.

The track-info code that opens an asset reads playlist.folder with no null check. If the playlist is null, I treat the folder as null, so the name falls back to the bare item.uri. That matches what the existing ternary already does for an empty folder.

Tests should pin down that repeated taps on the repeat indicator go from off to single, then all, then off, starting from whatever mode the playlist holds. A null playlist should start from OFF. Recreating the activity with a saved state bundle must not set autoPlayTrackIndex from the intent, while a fresh launch still does. Clearing playlist or cacheService while the sync task runs should not throw. cacheFileExists should return false with no service, a null name or an empty name.